The scrolling background has fallen out of step with the rest of the game. Other code now reaches the stage through the canvas's stage controller and the player through its player state. The background still asks old canvas members for its frame delay, its particle gate, the lane-hazard blink and its vertical offset. Those values are no longer kept there. The background should read them from the same stage and player objects as everything else. Ground animation speed, particle spawning, white flashes for active hazards and the boss warning, and the vertical shift should then match gameplay again.

Today every stage-dependent value in the background comes through SceneManager.canvas.frameCounter or SceneManager.canvas.stateTimer. The frame step is gated on frameCounter.frameDelay. Particle spawning is gated on frameCounter.unit and its level. In drawCharacter, each type blinks on frameCounter.target.middle, right or left, reading active and blink. With no target, it flashes white on hintVisible and hintTick. drawGround, drawScrollingImageY and drawBottomLayer all shift by stateTimer.yOffset. Elsewhere the code has moved on. StageController now reaches the player through SceneManager.canvas.state. The junction animation steps on SceneManager.canvas.tilemap.offsetX and draws at screenHeight plus state.score. So this class is the one still asking the old holders.

I want the background to read the same sources as those classes, not keep a parallel set of accessors. The frame gate becomes tilemap.offsetX, the millisecond interval the junction animation already uses. The logic around it stays as is: it compares against the last frame time and advances at most one frameIndex per update. The vertical offset becomes state.score everywhere it was yOffset. That matches how AnimationPlayer anchors its images, so the ground, hills, trees, ground strip and bottom layer stay level with the road. I take the GameScreen2 reference from canvas.state in the three draw methods that need it.

The hazard blink maps onto the stage's current wave. Type 0 watches wave.ground, type 1 wave.missile, type 2 wave.flyer. "Active" means the part's visible flag. The blink step is each part's own counter: ground.value, missile.count and flyer.position. For the ground part this fits what that hazard documents: its warning phase is visible, and value is both the warning counter and the blink step. For missile and flyer I am going on the field names, so both still need a look to confirm they tick once per update like value does. Otherwise the %2 alternation will look wrong. The no-wave fallback becomes tilemap.bossPending with cycleCounter as the flashing step. I update the comment in drawCharacter so it names the wave parts instead of middle, right and left.

The particle gate moves to tilemap.level and its frame. That level is probably the junction animation, whose frame counts up with no wrap. So "frame >= 10" spawns particles only late in a junction's run, while a null level skips the check as before. That is a behavioural shift from a unit level to an animation frame, and I want to double-check it against the intent. The comment above it still speaks of a unit and a level, so it may need rewording.

Edge cases stay the same structurally. Every null check is kept, for the wave, each part and the level, so a stage with no wave or no junction falls through exactly as before. When a part exists but is not visible, the lit backdrop (frame 8 for type 0, frame 9 for types 1 and 2) is still drawn with no flash. The boss flash is still only consulted when there is no wave. The overlay is still drawn afterwards in every case. frameIndex still wraps on groundFrames.length and indexes hillFrames and treeFrames, so those arrays must stay equal in length.

A test should pin down four things. First, frameIndex advances by exactly one when the gap exceeds tilemap.offsetX, and never more after a long gap. Second, with a wave whose ground part is visible, an even value draws the backdrop and an odd value fills white; the same holds for missile.count and flyer.position. Third, with no wave, bossPending and an odd cycleCounter give the white fill. Fourth, changing state.score shifts the ground, strip and bottom layer by the same amount.